On the tour-record map screen, the per-type statistics list is unreliable. Rows for patrol counts ("xc_num") sometimes show a stale average weight after scrolling, and the stock row's weight visibility does not behave as intended. Tapping one statistic, especially stock, can also corrupt the filter used by later taps. Each row and each tap should depend only on its own item.

In convert, tv_avg_weight is never reset. The only visibility call sits behind a check that getName returns "存栏统计", but the label probably carries a trailing full-width colon ("存栏统计："), so that branch likely never fires. The text is set only for non-"xc_num" types. Because BaseQuickAdapter recycles holders, an "xc_num" row can inherit the visibility and weight text of a stock row. I want every bind to set both explicitly. First hide tv_avg_weight when the type is "xc_num". Then let the stock label, compared with the colon included, force it visible. Write the "kg" text for other types and clear it to an empty string for "xc_num". I still need to confirm getName's exact return value.

In onItemClick, the map comes straight from farmerBaseEntity.getMap(), and the stock branch then edits it to query by month. That edit changes the shared entity, so later taps on other types inherit month keys. Working on a fresh HashMap copy keeps the base filter intact. A test should scroll a mixed list and check that "xc_num" rows show no weight. It should also tap stock and then another type, and check that the second request lacks the stock-only keys.